The sun view no longer compiles against the updated display library. It still reads image dimensions through the old getter-style calls, which the library's API has dropped. The sun has to keep centring its disc and crown on their own midpoints, exactly as it does now.

SunView builds two Images, the sun disc (reusing the "moon_back" texture) and the crown. It sets each pivot to half the image's size by calling getWidth() and getHeight(). The display library has moved to property-style access, and MoonView is being moved onto it too. Its own pivots read width and height, and other members have been renamed or reshaped. So in SunView I switch to the width and height properties, keep the same halving, and leave scales and addChild order alone.

I only touch the dimension reads. The odd doubled crown.scaleX assignment stays as it is, since it lies outside the dimension reads. Other views that still call getWidth() or getHeight(), or the old lifecycle hooks, probably need the same update and deserve a look. A test or render check should confirm that both pivots sit at the centre of their textures, with the disc and crown drawn where they were before.